The date-time picker code in CalendarFunc copies the minimum-count value into an extra local variable right before posting to the main thread, even though that value is already final. The redundant alias should go, so the handoff is easier to read. Picker behaviour must not change.

Before posting to mHandler, the method declares finalMinNums as a final local. It then makes a second final copy, minNums, whose only use is the MyDateTimePickerDialog constructor inside the Runnable. finalMinNums is already effectively usable from the anonymous class, so the copy adds nothing. The neighbouring line that builds maxValue and minValue is different, because it turns finalMaxValue and finalMinValue into the names the dialog call uses. I leave that line alone, since changing it would touch more than the redundant int.

I drop the minNums declaration and pass finalMinNums straight to the dialog. The value and argument order stay the same, so the dialog gets the same minimum as before. Nothing else reads minNums, so no other code needs changing. A test should confirm the picker still honours the configured minimum value.